In the MainActivity tests, clicking the home list's footer row is spelled out by hand in two separate tests. The tests should express "tap the footer" once, so the intent reads clearly and any change to how the footer is reached only has to happen in one place.

Today two tests simulate the footer tap the same way: footerOpensAllCitiesWhoseRowsOpenTheirDetail, and the test that returns through optionsback_button and then taps the footer inside StubApi.down to wait for a toast. Each one fetches homeList(), asks its adapter for the view at getCount() - 1, and calls performClick() on it. That relies on the footer being the last adapter position, an assumption that is now copied in two places. If it ever changes, both copies have to be found and kept in step.

I'll move this into a private helper next to homeList() and call it from both places, leaving the surrounding waitFor and assertion logic as it is. The helper keeps the same last-position lookup, so behaviour is unchanged. The call inside the StubApi.down lambda still happens after the home list has loaded, so no extra waiting is needed. This is a pure refactor. The existing assertions, such as the count of 7 in the all-cities list and the toast when the API is down, already cover it, and no new test is required.